The third and fourth per-entry byte blocks of each sequence in the sprite data are named `paletteData` and `alphaData`. They hold neither palette nor alpha values. The renderer subtracts them from the anchor X and Y as positional offsets. The misleading names make the format and the drawing code hard to follow. These fields should carry names that say what they hold.

SpriteData reads each sequence as four byte blocks of `sequenceLengths[i]` entries: indexData, maskData, then two blocks it stores in `paletteData` and `alphaData`. In Sprite, after the mask bits 2 and 1 optionally mirror anchorX and anchorY, those two arrays are subtracted from anchorX and anchorY. So they are per-entry signed X and Y offsets, and nothing treats them as colour or transparency. The cause of the confusion is purely the naming. I'm renaming the public fields to `offsetX` and `offsetY` and adjusting the allocation, the read loops, and the declarations to match.

I'm keeping the same layout: byte[][] per sequence, the same read order, and signed bytes. Behaviour stays identical, so the loader and renderer keep producing the same anchors. Because the fields are public, every reader has to be updated. Sprite is the reader I know of, and I still need to search the project for any other use of the old names so the build doesn't break. A test could load a known sprite resource and check that the resulting anchor positions for a flipped and an unflipped entry equal the results from before the rename.